Games sometimes give players a reward without showing the rewarded ad, for example for a subscriber or when no ad could load. The ad server never hears about these cases, so its numbers can't separate skipped rewards from missing data. We need a way for the game to report such a skip, with its reason and ad unit, to the ad server. Two related problems should be fixed too. Ad event logs should reach the server in the order they happened. A missing error message currently breaks error reporting; it should simply be sent as empty.

Today the click-event logger builds a JoypleHttpRequest and sends it with JoypleHttpCall.call. The response handler, ServerResponseHandlerWithIAA, only writes the outcome to logcat. The error-reporting path trims the message to 100 characters by calling errorMessage.length() directly. A null message therefore throws before anything is sent. Nothing in this server API lets the game say that it granted a reward without showing the unit's ad.

For the skip report I want a new static method next to the click logger, LogAdSkipEvent(AdSkipEventType, adUnitId, userKey). It should build a JSON body with ad_unit_id, ad_event_type (the enum's name()) and userkey. It should carry the same Game-User-Info header, built from JoypleGameInfoManager's IAA character info, and POST to getIAAUrl() plus a fixed path, which I'll keep in a public constant beside LIVE_URL and QA_URL. Using the enum's name() means the server sees stable readable strings, not ordinals. Like the click logger, it should never throw to the caller. Unlike the click logger's empty catch, I'll log the exception so a bad body or missing game info shows up somewhere.

Ordering is the real design question. JoypleHttpCall.call probably hands each request off on its own, so a click and a skip fired close together could reach the server out of order. Both loggers should instead hand a JSONRequestRunner to JoypleThreadManager on EThreadType.DEFAULT. That thread runs jobs one at a time, so logs go out in the order they are queued. I'd rather reuse the existing thread type than add a dedicated executor. Waiting on each response in the caller is not an option either, because these are fire-and-forget from UI code. I'll keep ServerResponseHandlerWithIAA as the callback, so the success and failure handling stays the same. I still need to check that JSONRequestRunner calls the handler the same way JoypleHttpCall does.

For the null message, the simplest correct behaviour is to turn it into an empty string before the length check and keep the 100-character trim as it is. A message of exactly 100 characters is still not trimmed, since the check is strictly greater than 100. Dropping the whole report instead would lose the error code, which is the useful part.

Other pieces have to exist for this to be reachable. AdSkipEventType has to be defined in the iaa package. The public service needs a logAdSkipEvent(eventType, adUnitId) that supplies the stored IAA user key from JoypleGameInfoManager. The new service layer does that, so games never pass the user key to it themselves. I should check that a null user key or adUnitId still produces a valid body; JSONObject.put with a null value probably drops the key, which the server may reject. That would come back as a logged failure, not a crash.

Tests should pin down several things. A null error message no longer throws and is sent as empty. A 250-character message is cut to its first 100. The skip request goes to the skip path with the three body fields and the header. Two logs fired back to back reach a mock server in the order they were called. An exception while building the skip request is caught and logged, not thrown to the game.